When a map layer has no identity column configured, feature parsing falls back to an attribute named "objectId". The match is case-sensitive, so layers whose attributes use "OBJECTID" or another casing end up with no object id (-1). The fallback should find the object id regardless of casing, so these features still get a usable id.

Right now, if `mapLayer.getIdentityColumn()` is empty, I log an error and set `identityColumn` to "objectId". Then I linear-search `attributesMap` with a case-sensitive `equals` against each key. Many ESRI services return "OBJECTID" in upper case, so the fallback almost never hits and `objectId` stays at the -1 it was reset to. The fallback is a guess at a conventional name, not something the layer declared, so a case-insensitive comparison fits it.

I only want to loosen matching for the fallback. A column name the layer actually configures should still match exactly, so I keep a flag that is set only on the fallback path and pick `equalsIgnoreCase` or `equals` from it. One edge case is that map keys are unique only by exact case, so "objectid" and "OBJECTID" could both exist. In that case I take the first case-insensitive match in iteration order, and the comment should say so. Tests should check that "OBJECTID" resolves under the fallback, that a configured column still requires an exact case match, and that -1 remains when nothing matches.